The convolution-based effects LowPassFilter, SharpenStrong and EmbossFilter store their settings in fields whose names do not match what those values do. In LowPassFilter, a field called radius is passed as the kernel bias. In the sharpen and emboss filters, a value called factor is the bias. In all three, an int called strength is actually the kernel radius. Anyone reading or changing these classes is likely to wire a value to the wrong setter. I want the names to say what each value controls, with no change to behaviour and no change to how callers construct these effects.

Each of these three classes takes a few constructor arguments, converts the boolean to 0 or 1, and later passes the values to the convolution kernel's setters. LowPassFilter takes a float named radius and a boolean named strength. It stores the float in a field radius, which goes to setKernelBias, and it stores the converted boolean in a field strength, which goes to setKernelRadius. SharpenStrong and EmbossFilter each take a radius, a factor and a boolean strength. Their radius really does shape the kernel vectors, but factor goes to setKernelBias and strength goes to setKernelRadius.

The problem is purely one of naming. The same word, radius, means the bias in one class and a kernel coefficient in its siblings. Both strength and factor describe roles the values do not play. The comment in LowPassFilter's apply method has to explain that "radius goes to the bias", which shows the names are not carrying their meaning.

My fix is to rename the stored fields after the setter they feed. The int becomes kernelRadius in all three classes. In LowPassFilter the float becomes bias. In SharpenStrong and EmbossFilter, factor becomes bias, and radius keeps its name because it genuinely scales the kernel. I also rename the matching float constructor parameters to bias so the signature documents itself. Parameter renames are invisible to Java callers, so no call site has to change. I keep the boolean parameter named strength, because that is the user-facing concept of a stronger effect, and only the internal field reflects the radius. An alternative would be to change the boolean to an int radius in the public signature, but that would change the API and push the 0/1 mapping onto callers, which is more than this cleanup needs. I will reduce the LowPassFilter comment so it no longer restates what the field name now makes clear.

The values themselves and the order of the setter calls must stay exactly as they are. true still maps to 1 and false to 0. The kernel scale, the vectors, the weights and the runKernel call are untouched. Because the fields are private and final, nothing outside the classes can refer to them. I should still search the project for reflective or serialized access to these field names, which probably does not exist.

Since this is a rename only, a test should confirm that behaviour is identical. For each filter, constructing it with given bias and strength values should lead to setKernelBias receiving that bias and setKernelRadius receiving 1 for true and 0 for false. For SharpenStrong and EmbossFilter, the radius should still appear in the column vector as before, and in EmbossFilter's weights too. If effects can run against a test image, comparing output before and after for fixed inputs would pin this down directly.